Language and locale handling is spread over several helpers with overlapping names, such as LocaleUtil, LocaleUtils and LanguageUtils. Callers disagree about how to read the user's language choice. The app should resolve and apply the chosen language in one consistent way across screens, including the VIP purchase screen's price formatting.

In VipBillingActivity, the price-formatting code picks a language with LocaleUtil.getLocale(App.instance).getLanguage(). That language then feeds the digit and format handling. Elsewhere, BaseActivity, App, SettingActivity and DeviceUtils each reach the language index through a different helper or accessor: getLanguageIndex(), languageIndex(), LanguageUtils.get(...).index, or languageValue. The cause is duplication. There is no single owner of the settings read or of the context wrapping.

I'm putting one Kotlin object in app.qrcode.render and pointing every caller at it. It exposes getPrefs, getSystemLocale, getLocale and applyLocale, with @JvmStatic so Java call sites stay static calls. Each caller reads the stored choice as userLanguage. Here the only edit is the import and the getLocale call. getLocale reads the context resources' configuration and uses locales[0] on N and later, so it should still give the locale the app resources resolve in. The old helper's exact behaviour still needs a look to confirm they match. A test should pin down that index 0 follows the system locale and that a chosen index changes the language this screen uses for formatting.